The mixer view's meters, meter strips and nested device chain headers have no widget types that callers can look up. Building a mixer section needs them, just as it already needs the track gap and automation lane types. Without them, these nodes cannot be typed or themed consistently.

WidgetTypes is a static facade. Each accessor either hands back a registry-held instance from FloatWidgetRegistry, as the track gap one does, or returns a WidgetClass that a type builds on. The registry is gaining new instances for the meter, the meter strips and the nested chain header, with static accessors, and it installs them alongside the others. Nothing in WidgetTypes reaches them yet. I will add a factory getter for each type that delegates to the registry. I will also add a matching getter for the parent type that returns getRootWidget().

I could have had callers ask FloatWidgetRegistry directly. Keeping to the pattern the file already uses means callers get both the instance and its parent from one place. Environment does the same for sends and the stop/BTA buttons. The mixer test should confirm that these lookups return the same installed instances after installAll, and that each parent getter returns the root widget.